Several identifiers in the app's activity and fragment code carry typos or misleading names. The screenshot thumbnail ImageView is spelled "shapshot" instead of "snapshot", and the ActionBar local is spelled "actiobar". Elsewhere, a LinearLayout holding the "no apps" message carries a tv_ prefix, which suggests a TextView. These names make the code harder to search and read, and they invite mistakes when new code relies on the usual naming patterns. The names should read correctly and match the real widget types. Behaviour must not change at all.

In AppInfoActivity, the field iv_shapshot is reused in a loop over snapshots. Each pass creates a new ImageView, hands it to imageLoader.displayImage, gives it the shared layoutParams and a click listener that captures selectedPosition into its own position, and then adds it to ll_snapshot. The ActionBar local in onCreate is called actiobar and is used only to set the styled title. Both misspellings look like slips, and grepping for "snapshot" misses the ImageView field. The same misspellings turn up in sibling classes: AbstractDrawerActivity repeats the actiobar title setup, and FullScreenActivity has its own iv_shapshot field and a "Shapshot's" comment. AppListFragment names a LinearLayout tv_noapps, even though it is cast to LinearLayout from R.id.noapps.

I am doing a plain rename rather than pulling the repeated ActionBar title code into a shared helper, even though that duplication suggests one. A refactor would change structure, and this cleanup is meant to stay purely cosmetic. Each rename has to cover every use in its class: the declaration, the loop body and addView in AppInfoActivity; the setTitle call in both activities; and the findViewById assignment and both setVisibility calls in AppListFragment. These are fields and locals, not layout ids. R.id.noapps and the XML are probably untouched, but I still need to check whether any other class or layout reaches these fields by name.

There is no new behaviour to test. The real check is that the project compiles, since a missed reference to an old name fails the build. After that, a quick manual run should confirm that snapshots still load and open at the right index, the title still shows in the custom typeface, and the no-apps panel still toggles.